ZeroAnimator still uses its own placeholder types: a spec typed as Named and a velocity typed as TimeEvent. The surrounding code now runs on Compose's animation core. The animator should accept a real Compose float animation spec and keep its velocity as Compose's one-dimensional vector, so it plugs into that machinery directly.

Today ZeroAnimator takes a Named and converts it with toVectorSpec(FloatConverters.DEFAULT). It holds currentVel as a TimeEvent, and its companion's ZERO_VALUE is TimeEvent(0.0f). The frame step that drives animateToZero passes ZERO_VALUE and currentVel straight into the vectorized spec's getDurationNanos, getValueFromNanos and getVelocityFromNanos, then stores the returned velocity back into currentVel. Those calls expect AnimationVector1D. toVectorSpec is now defined on AnimationSpec<Float> with a converter to AnimationVector1D. So the placeholder types no longer fit, and the constructor and both fields have to become the Compose types.

I write the types fully qualified, not imported, so the rest of the file's imports stay untouched. I could wrap the Compose types in the old names, but that would only move the mismatch elsewhere. Callers that construct ZeroAnimator probably need a look, so they pass an AnimationSpec<Float>. A test should check three things: animateToZero drives targetVel to 0, the delta callback sums to the starting value, and a zero duration scale jumps straight to the end.